The stream selector refers to MediaFormat in two different ways. In some places it uses the short name, and in others it spells out the full package path. Inside the audio-picking loop it also keeps temporary locals that add nothing. Make these spots consistent and easier to read, without changing which streams get chosen.

In StreamSelector, isMp4 compares the format against org.schabi.newpipe.extractor.MediaFormat.MPEG_4 using the full package path. The audio selection loop does the same for M4A, through the locals f1 and f2. Yet the loop already declares those locals with the bare type MediaFormat, so the short name is presumably imported and the long form is just noise. I'll switch to the short MediaFormat name throughout. I'll also drop f1 and f2 and compare best.getFormat() and as.getFormat() directly when computing bestM4a and asM4a. Each getter is still called once per iteration, so the behaviour stays the same.

The selection logic is unchanged. Entries with a null or empty URL are skipped. The first remaining stream becomes the initial best. An M4A stream replaces a non-M4A best. When both are the same kind, the higher getAverageBitrate wins. Existing tests on stream choice should still pass. If none exist, one could pin down that M4A beats a higher-bitrate non-M4A stream, and that bitrate breaks ties within the same format.